HomeActivity carries several throwaway local variables that make it harder to read and trigger IDE and lint warnings. One variable is assigned and then never read. Others exist only to pass a value straight into the next statement or a field. Please tidy these spots so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the alarm queue is still created and stored, the tab title still updates, and the "Application stop" event is still logged before finish.

I see four leftover locals in this activity. During setup, `queueId` holds the result of `PacketQueueManager.getInstance().createQueue(...)` and is then copied into `alarmQueueId`. In `updateHideModeIcon`, `alertTrack` is set from `R.string.activate_hide_mode_ios` and overwritten with `R.string.deactivate_hide_mode_ios` when `hideMode` is true, but it is never read afterwards. Only the switch state and `iconState` matter there. In the tab-selected listener, a second `alertTrack` only passes `getTabTitle(...)` into `titleText.setText`. In the stop path, `da` holds a `DebugLogger` that is used for one `logEvent` call.

My fix is to inline each one-use local and drop the dead `alertTrack` in `updateHideModeIcon`. I also thought about wiring the hide-mode string into the UI, since the name hints it was meant for an alert. Nothing in that method uses it, though, and adding new visible behaviour is beyond a cleanup, so I delete it. Its two `getString` calls have no side effects beyond the lookup, so removing them changes nothing.

Edge cases are few. `createQueue` is still called once and its result still lands in `alarmQueueId` before `alarmState` is created. The logger is still constructed and called with the same arguments before `finish()`. No other files need changes. There is little logic to test. A quick check would cover three things: the alarm queue id is set after setup, the title text follows the selected tab, and toggling hide mode still updates the switch and icon.